Following "Today in history" from the Subscriptions list does not reliably put the selected day's entry into the month view's day list. The entries for the year are downloaded and stored, but the list that is already on screen is not refreshed, so the card appears only after something else forces a reload. After following, the selected day's entry should appear as its own card once the year's entries are stored, and tapping another day that has an entry should show that day's card. Users expect a subscription to take effect as soon as they return to the calendar.

Right now TodayInHistoryTask runs on the manager's background thread. It downloads the entries from start to end and, on success, stores them with manager.cache.insertTodayInHistory and returns. Only a failure reaches the sport listeners through onSportsFailed. The listeners, MonthFragment among them, read their day's entries back from the store. That read happens whenever the fragment asks, and nothing asks again once the store has been filled. The usual sequence is: the user follows the subscription, goes back, and the day list has already made its read before the download finished. It then sits without the Today-in-history card.

So the cause is that nothing signals a successful store. My plan is that once the entries are stored, the task posts to manager.mainHandler and calls onSportsFailed on every entry in manager.sportListeners, the same call a failure already makes. MonthFragment.onSportsFailed already requests the day's entries from the store, so that one call is enough to refresh the list. Posting to the main handler matters because the listeners are fragments that touch views. The name onSportsFailed does not fit a success, so I will note in the task's doc comment and at the call site that the call now comes both after a failure and after storing.

The alternative the code suggests is a separate success callback on SportListener. That would mean implementing it in every listener only to repeat what onSportsFailed already does, which is read back from the store. Reusing the existing path keeps one refresh route, and since an empty store and a filled one are handled by the same read, a listener cannot tell the difference and has no need to. Polling from the fragment would be worse on both counts.

Edge cases: listeners belonging to other, finished activities are still in the lists. The test already strips those whose fragment's activity is not the main one, which is why the refresh can be asserted against the main activity alone. The card also has to be reachable in the list. It may sit below the other cards, for example below the football match, so a check has to scroll the day list to its end before looking for the text. Selection matters too. The entry shown has to be the one for the currently selected day, not only for today.

In the content subscription test, I will tap 17 December on December's visible month page with real down and up touch events at the cell's centre, and do this before opening the overflow menu so the selection is a user's. The helper relies on the page's month, its items and a cellRect for an index being reachable from the test, and I still need to check that they are. After following Football schedules, I advance the clock by five seconds, as the existing flow does before the next tap. Then I follow "Today in history" and wait until its cancel control shows. Back on the main screen, besides "Lions", the list should show "The first powered flight" once the year's entries are stored.

At the end, after unfollowing the football schedules and seeing "Lions" go, I will tap 19 December and expect "A Christmas Carol is published". That pins down that a different day reads its own entry, not a cached card from the 17th. A helper that scrolls any shown RecyclerView whose adapter is a DayEventAdapter to its last item keeps the checks honest, as a user would scroll. The class comment gets a sentence about the Today-in-history card.